The code calls null checks, lambda base types and the unit value through short, opaque helper names such as hh.k_2.f, hh.l_2, gh.l_2 and ug.x_2.a, so it is hard to tell what the code does. These should read as the standard Kotlin runtime types they are, with no change in behaviour.

In ContextTrackingKt.createTracker, the receiver is null-checked with hh.k_2.f(contextTracking, "this") before an anonymous ContextTracker is returned. The same helper appears in the Host flush default, the selectors, the set and stop actions, AliasAssociator and UserIdAndSessionId. It is plainly a parameter null check: it takes a value and its name. Because the name is unclear, a reader has to look the helper up each time. The plan is to use Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. The rest of the tracker stays as it is.

This is a rename of the call site, not a removal. The argument check must still fire, with the "this" label, when createTracker gets a null receiver. In the other files, the areEqual, Lambda, Function1 and Unit.INSTANCE replacements need the same care. The remaining files still need a look for any hh.k_2 or ug.x_2 uses I haven't found yet. A test should pin down that a null receiver still throws and that a tracked event still reaches the graph's event tracker after a flush.